The "has related company" and "has no such related company" search attributes on companies are plain attributes. They carry no sense of being an existence check or of which direction the check goes. The "missing" attribute should act as the negative counterpart of "exists", so that searches treat it as a "does not have" condition.

Today CompanyToLcmCompanySearchExistsAttribute and CompanyToLcmCompanySearchMissingAttribute both extend AbstractCoreDataModelAttribute directly. They are empty, so nothing tells them apart or marks them as existence checks. The search builder therefore can't tell that "missing" means the opposite of "exists". I want both to extend AbstractLcmExistsDataModelAttribute from ch.local.crm.shared.common. The missing variant overrides isPositive() to return false, and I'll add a short comment saying what it means.

I prefer a polarity flag on one shared base over two unrelated classes. That way the server side can build the EXISTS or NOT EXISTS clause in one place. The base class probably defaults isPositive() to true, which would keep the exists attribute unchanged. I still need to check that the base class and whatever reads isPositive() match this. A test should confirm that the missing attribute reports isPositive() false and the exists attribute reports true, and that searches with each one return complementary sets of companies.